The screens collect their view-model flows through an unclear type, se.k1_2, instead of the standard coroutines StateFlow. That makes the collectAsStateWithLifecycle calls hard to read and tied to an opaque name. Each of these screens should collect its flow as a plain StateFlow.

In SelectionScreens, the business payout screen casts viewModel.getUiStateFlow() to k1_2 before passing it to FlowExtKt.collectAsStateWithLifecycle. It then reads the BusinessPayoutUiState from the returned state. The defaults stay as they are: null owner, null minimum state, null context, and mask 7. k1_2 is an odd, unclear name, and the function's parameter is really a StateFlow. So the fix here is to change the import to kotlinx.coroutines.flow.StateFlow and cast to StateFlow. Everything else in the call stays the same.

The same cast appears in many screens. That includes the transactions, error, loading, assets, settings timer, QR scanner and wallet submitting flows, and other files probably need the same edit. Some files already import StateFlow, so replacing their k1_2 import there produces a duplicate import that still needs cleaning up. I also need to check that each view-model flow really is a StateFlow at runtime, or the cast will fail. A test should confirm that the payout screen still shows the latest ui state from the flow.